Two problems in the vivo ASR service. First, when recognition ends very quickly, for example on an immediate error, the finished job can stay in the engine's job list, so later requests are wrongly blocked. Second, when the caller passes an audio buffer larger than the size argument, the whole buffer is fed to the recognizer, trailing garbage included. Jobs should always be cleaned up, and only the valid audio bytes should be fed.

Today the start path builds mRecognizer, calls mRecognizer.start(), and only then adds this service to jobManager.jobList under jobManager.lock. The comment says this ordering keeps a failed validation from leaving an entry that blocks the next request with 30211. But start() can probably fire an end or error callback right away, maybe on another thread. If that callback runs before the add, its removal finds nothing, the add happens after it, and a stale entry is left in the list. Validation has already passed by the time the recognizer is built, so I can add the job just before start() and keep the validation guarantee. I'll rewrite the comment to match. mStartTime and the data tracking stay after start(). A test should make start() trigger the end callback synchronously and then check that the job list is empty.

In the feed path, feedAudioData receives audioData whole and ignores size. When size is at least 0 and less than the array length, I'll pass Arrays.copyOf(audioData, size). Otherwise the array goes through unchanged, so a negative or too-large size does not throw. Copying costs an allocation per call, but the recognizer's API takes a plain array, so this is the simple fix. A test should feed an oversized buffer and check how many bytes reach the recognizer.